The profile tab's journey tests stop at the profile details screen. Nothing checks the contact-and-feedback route into the customer feedback flow. A broken share-feedback navigation, or a first feedback step that renders wrong, would go unnoticed until someone taps through it by hand. I want a test that signed-in users can reach that first step from contact and feedback, and that it shows the expected content.

TabsJobsTest currently has a profile test. It opens the profile tab through Jobs.tab with NavR.id.profile_tab_navigation, then asserts the pair of Jobs.destination and Jobs.texts on the last child fragment. The feedback flow is untested. I am adding a sibling test that follows the same pattern. It starts SignedIn, grabs the profile fragment, and waits with Jobs.idleUntil for the "Common contact and feedback" entry. It clicks that entry via SignedIn.click and idles StartApp. Then it navigates with ContactFragmentDirections.toApp2case() through Jobs.open. I use the generated Directions rather than clicking a share-feedback button because the action itself is what I want pinned. It also avoids depending on a button label I haven't confirmed. That means importing ContactFragmentDirections from the profile contact package.

The feedback screen probably populates in stages, so I repeat the non-empty-texts wait three times before asserting. One idle may catch it half-drawn. The assertion pins the destination as "catApp2CaseFragment" and the exact ordered texts. Those are the title, the request-type label and query item, the affected-device label and non-vehicle item, an empty string, the description label, and the next button. The empty entry is probably an empty text field, and it should stay in the list so a change to the field is noticed. No production code changes.